The view binding class for WaybillScoreFragment uses unclear helpers, butterknife.c.b_2 and butterknife.c.c_2, with one-letter methods (c, b, a) where the standard ButterKnife helpers belong. This breaks consistency with the other waybill fragment bindings being moved to the normal API. It probably also means the class does not build against the ButterKnife library the app actually uses. I want this binding to use the library's usual required-view lookup and debounced click listener. The behaviour should not change: the same five fields get bound, and both the cancel and OK buttons still call onViewClicked.

Right now the constructor of WaybillScoreFragment_ViewBinding fills mRatingBar, mCompanyNameText, mCommentEdit, mSmileText and mSmileImg through c_2.c. Each call gets the source view, an id, a description string and a target class, which matches a required typed lookup. The cancel_button and ok_button views come from c_2.b, which takes the same arguments minus the class, so it works as an untyped required lookup. Each button then gets an anonymous b_2 whose overridden method a(View) forwards to target.onViewClicked. The names are unclear and don't match the real ButterKnife internals, so the class is hard to read and probably won't resolve. Sibling bindings such as WaybillInfoFragment and WaybillDetailBottomFragment already import DebouncingOnClickListener, or are moving from Utils.c/b/a to the named methods. I'll make this file match them.

The mapping follows the argument shapes. c_2.c maps to Utils.findRequiredViewAsType and c_2.b maps to Utils.findRequiredView. b_2 maps to DebouncingOnClickListener, and the override has to be renamed to doClick. If I only swap the imports and leave a(View), the @Override no longer matches anything, so the anonymous classes won't compile. Ids, description strings and class literals stay exactly as they are, because the helpers use the descriptions in their missing-view and wrong-type error messages. This file has no field that is both bound and clicked, so castView isn't needed here, unlike the receipt-time view in WaybillReceiptFragment. The cancelView and okView assignments stay unchanged. The unbind path probably clears their listeners and should still get a quick check.

The same rename is going through the other waybill bindings, and any remaining binding class that still imports butterknife.c should be searched out. A test should inflate the fragment and check that all five fields are non-null and of the expected types. It should also check that a click on cancel_button and on ok_button each reaches onViewClicked once, and that after unbind the fields are cleared.